The rotating sprite controller still uses the old names for several members that have since been renamed: the anchor and offset fields on its config, the sprite's rotated-draw method, and the turn-rate and target-index fields on the entity render state. The class has to follow the current names so the project builds again. Behaviour must not change. Sprites should still spin around their centre at the same rate, and the turn helper should still resolve its target the same way, because players would see any drift in these on screen.

Right now applyVertical, applyHorizontal and applyAll do the same thing. Each one gets posX from the config's horizontal anchor, calling alignX with the sprite width and the canvas width, then adds offsetX times 1750515049. posY comes the same way from the vertical anchor's alignY plus offsetY. The controller then calls drawRotated at the position plus half the sprite's size, with 4096 and the current angle, and adds the config id times 1998534949 to the angle. The static turnTowardTarget returns 0 when turnRate is zero. When targetIndex is not -1, it looks the target up in entityTable for indices below 32768, or in entityArray at index minus 32768 otherwise.

The trouble is that these references no longer match the members they point at. The config's anchor fields are now probably shape and kind, and its offsets scaleX and scaleY. The sprite's draw-with-rotation method is now drawCentered. On RenderState, turnRate has become turnSpeed and targetIndex has become ramp. The region loader's minimap icon drawing is also moving from drawRotated to drawCentered, so the sprite method rename affects more than this class. Until every caller follows, the code won't compile.

I'm going to update the references to the current names and leave everything else alone. I could instead keep the old names alive as aliases that delegate to the new ones, but that would mean two names for each member and would undo the rename. Several of the new names, like shape, kind, ramp and the scale pair, sound unrelated to what these fields do here: anchoring, pixel offsetting and target indexing. I won't try to rename them back or reinterpret them in this class. How they fit is unclear to me. The call sites only need to bind to the same members under their current names.

All the surrounding arithmetic has to stay exactly as it is. That means the multiplier constants on every field read, the guard bytes and ints passed to alignX and alignY, and the half-width and half-height added so the pivot stays at the centre. It also covers the 4096 argument, the angle update tied to call frequency, and the guard comparisons against -539280628 that throw IllegalStateException. In turnTowardTarget the branch structure is unchanged: the zero-speed early return, the -1 sentinel, the 32768 split between table lookup and array slot, and the null check on the target. The comments about spin speed and index mapping stay accurate, so they don't need touching.

Beyond this file, I still need to search the project for any remaining uses of drawRotated, horizontalAnchor, verticalAnchor, offsetX, offsetY, turnRate and targetIndex and update them too. The region loader comment that calls 4096 "the scale passed to drawRotated" is worth a look while I'm there.

For tests, compiling cleanly is the first check. After that I want behavioural pinning. For a fixed config and canvas size, the controller should draw at the same centred coordinates and angle as before, and the angle should grow by the id-derived step on each call to any of the three apply methods. turnTowardTarget should return 0 when the turn speed is zero. With a target index of 32770 it should read entityArray slot 2, and with a smaller index it should resolve through entityTable.